Across the codebase, comments next to Toast and Intent calls still explain raw numbers such as "1 is Toast.LENGTH_LONG" or "268435456 is FLAG_ACTIVITY_NEW_TASK". The calls already use the named constants, so these notes only add clutter. They should go, while any real explanation is kept.

In DiyStorage, the install path shows a Toast with Toast.LENGTH_LONG and starts Try2InstallIconActivity with Intent.FLAG_ACTIVITY_NEW_TASK. The comments above those calls still translate literal values (1, 268435456) that no longer appear in the code. They read like leftovers and make a reader hunt for a magic number that isn't there. I'll delete the pure translation comment on the Toast. For the flag, one part is worth keeping: the flag is needed because the context may not be an Activity. I'll keep that part, naming the flag rather than its numeric value.

The same pattern repeats in other listeners and handlers: Toast durations, NEW_TASK flags, View.VISIBLE/GONE/INVISIBLE, and COMPLEX_UNIT_DIP. I'll apply the same rule everywhere. Drop the numeric mapping and keep any sentence that explains intent. This only touches comments, so behaviour is unchanged and no test needs updating. A compile check is enough.